When the user presses Home or switches to another app during a workout screen's countdown, the countdown keeps ticking in the background. The countdown should stop while the screen is not visible and pick up again when the user comes back, so they don't miss time or steps.

Right now onPause in Act07Ef only pauses the banner through adView.pause(), and onResume only resumes it. A TickCountdown that is running keeps going after the activity leaves the foreground. The activity already tracks interrupted and finishing. When either is set, the countdown has been stopped on purpose or the screen is on its way out, and restarting it then would be wrong. So in onPause I cancel countdown only when it is non-null and neither flag is set, and I record that with a boolean. In onResume, after super.onResume(), I check the boolean, clear it, and call startTimer(). startTimer probably runs from remainingMillis. That field probably keeps the remaining time, but it still needs a look to confirm.

I don't reuse interrupted for this. That flag means a deliberate user pause, and a lifecycle pause must not look like one. Reusing it would also stop a user-paused timer from resuming on its own. The same shape needs to go into every activity that has this countdown, each one using its own flag names. A test should pause the activity mid-countdown and check that the remaining time stays put while it is paused, then check that resume restarts it. It should also check that a countdown already interrupted stays stopped after resume.